When the content list is replaced with a non-empty list of a different size, the RecyclerView does not refresh correctly: extra old rows linger when the new list is shorter, and new rows beyond the old count may not appear. Replacing the items should always show exactly the new list.

Today setItems, given a non-empty list, swaps in the new list and calls notifyItemRangeChanged(0, items.size()). That only tells the RecyclerView that positions inside the new size changed. It says nothing about the count changing. If the new list is shorter, the tail positions are never reported as removed. If it is longer, the extra positions are never reported as inserted. The view then disagrees with getItemCount, which can leave stale rows or throw inconsistency errors. The null or empty branch already handles its case by notifying removal of the old count, so only the non-empty branch is wrong.

I could compute the difference and emit a changed range plus an inserted or removed range, or use DiffUtil. For a full replacement, though, notifyDataSetChanged is the simplest correct signal, at the cost of losing item animations. I'll also update the Javadoc to say a whole data-set change is notified because the size may differ. A test should replace a list with one shorter and one longer and check the adapter's item count and the rendered rows. It should also check that the empty-to-empty case still notifies nothing.